Downloading a Rupay card transaction receipt asks for storage write permission on every Android version from 6.0 up. On 8.0 and newer the receipt no longer goes to shared storage, so the prompt is pointless there. It can also block or confuse users. Only ask where the file actually lands in shared storage.

Right now, after formatting trxnamount, the code checks SDK_INT against VERSION_CODES.M only. So on API 23 and above it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and, if that is denied, calls requestPermissions with STORAGE_CODE. Only API 22 and below skip straight to the receipt. The receipt-saving code probably now writes to app-scoped or MediaStore storage from Oreo on, so the permission is only needed on API 23 to 25. I'll add an upper bound of less than VERSION_CODES.O so API 26 and up take the same direct path as pre-M devices. The comment needs updating to match.

I also need to check the save path in the other changed code. It must really avoid shared storage on 26 and above, or the write will fail without the grant. The manifest entry for the permission may need a maxSdkVersion too. Tests should pin down three things: no prompt on API 26 and above, a prompt on 23 to 25 when denied, and none below 23.